The swipe menu setup in the message center screen names its items misleadingly. The green "标记已读" (mark as read) item is held in a variable called deleteItem, and the red "删除" (delete) item is called addItem. This invites mistakes when someone edits the click handling. Page-1 loading also casts the received data to ArrayList without need. I want both tidied with no change in behaviour.

The swipe menu creator builds two right-side items. The first is green with the text "  标记已读  " and is stored as deleteItem. The second is red with "  删除  " and is stored as addItem. The comment above them says the order matters: the first item is menu position 0, the next is position 1, and the click listener depends on those positions. Because the names contradict what each item does, a maintainer reading the listener could easily match up the wrong position. I'm renaming the first item to readItem and the second to deleteItem. The add calls stay in the same order, so position 0 is still mark-read and position 1 is still delete, and the listener needs no change. I'm renaming rather than reordering because the position contract is relied on elsewhere.

In the page-loading branch, when pageNo is 1, mList is assigned from mdata through an explicit (ArrayList<ActivData>) cast. The comment notes that this is deliberately the same object that later appends and removals change. Dropping the cast keeps that identity, since it is still a plain reference assignment. It only compiles if mdata's declared type is already assignable to mList's type, and I still need to check that. If it was declared more loosely, the cast was also a hidden ClassCastException risk. A test should confirm that the swipe positions still map to mark-read and delete, and that page 1 followed by page 2 appends into the same list.